Many hand-written Hilt fragment bases call Hilt's FragmentGetContextFix directly to decide how getContext behaves after detach. That flag class lives in an internal-looking Hilt package. It ties every base class to it. We want all these bases to read the flag through one shared project helper.

Right now HiltBaseFragment builds its component context wrapper once, guarded by componentContext being null. At the same moment it sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The same pattern is copied across the productdetail, filter2, category, fastdelivery and combine base fragments. Each imports dagger.hilt.android.flags directly. If that API moves or we want to control the flag ourselves, every copy has to be edited.

I am routing the check through a single static method, ViewUtils.isGetContextFixDisabled, in the util package. Each base then drops the Hilt flags import and gains one util import. The call site keeps the same argument, super.getContext(), and stays inside the same null guard. The flag is therefore still captured once, when the wrapper is first created. The helper should probably just delegate to Hilt's check, so the result is unchanged. A test should pin down that the helper returns the same value as FragmentGetContextFix for a context with the fix enabled and one with it disabled. That keeps getContext behaviour after detach the same in every fragment.